The image tools reach their background thread pool and bitmap decoding through a helper whose names vary from caller to caller. This class uses one name to submit work and another to decode a file at a bounded size, while other tool classes use yet another name for what is probably the same decode. The logging message builder and a small math helper are also called under names that should change. The helper is being collected into a single class with one name per operation. Every caller here should move to those names without any change in behaviour.

Today TaskRunnable sends the pattern preview job to the pool with BackgroundExecutor.runAsync. In the cover, thumbnail and toolbox cases it decodes files with BackgroundExecutor.loadBitmap(file, max), and it builds a log message with Interpolator3.buildMessage. Other classes decode with loadScaled under the same (file, size) shape, so the project probably has two names for one bounded decode. The helper class I am writing exposes execute, postToMain and decodeScaled, and bounds rendering at 4096 on the longer side. So in this file I move runAsync to execute, each loadBitmap to decodeScaled, and buildMessage to Interpolator3.concat. Elsewhere the same pass turns loadScaled into decodeScaled and interpolate into mulAdd.

I keep this to renames and do not reshape any call sites. The arguments stay the same: the max passed through arg, c14.dp(80.0F) for the thumbnail, and the raw num2 for the toolbox source. Results still go to the main thread through postToMain. A null from the decode has to stay legal, because the c3 case hands a possibly null bitmap to DeferredTask3. In the cover case the 80 dp thumbnail is only decoded when coverFull is not null. The log call keeps its text, its arg and its "MainActivity" tag, so concat has to join its parts the way the old builder did. I still need to check that no other caller in the project uses the old names, since more files change than the ones I have open.

A test should confirm that decodeScaled returns a bitmap whose longer side does not exceed the requested max. It should return null for a missing or unreadable file, not throw. It should also confirm that execute runs its task off the main thread while postToMain runs it on the main looper. Finally, the widget-write failure message should read exactly as before.